When the reflective lookup of the LayoutManager's private RecyclerView field fails, the pager snap setup still replaces the original LayoutManager with the delegating one. That leaves the original manager detached, so the delegating manager forwards calls to a manager with no RecyclerView. In that case the original LayoutManager should be kept.

Today the setup casts the recycler's LayoutManager to LinearLayoutManager, wraps it in a DelegatingLayoutManager, and installs the wrapper with setLayoutManager. Only after that does it look up the private mRecyclerView field on RecyclerView.LayoutManager, so the original manager can keep holding the RecyclerView for delegated calls. If getDeclaredField throws NoSuchFieldException, the catch handles it, but the recycler has already switched managers. The delegate is left with a detached original, which probably crashes or misbehaves on layout.

My fix is to do the field lookup and setAccessible before the swap. If the field is missing, the exception fires before setLayoutManager, and the recycler keeps its original manager. The set call itself can still throw IllegalAccessException after the swap. With accessibility already granted, that is unlikely, so I leave it in place. I also considered catching the error around the swap and rolling back, but resolving the field first is simpler and needs no undo step.

A test should simulate a missing field and check that the recycler's LayoutManager is still the original instance. A second test should confirm that the normal path still installs the delegate and sets mRecyclerView on the original.